The coin bubble test exercises CoinBubbleView only in isolation. It builds the view on the bare application context, feeds it hand-made beans, and checks child counts and the listener callback. It never shows that bubbles really appear over the Video tab when the app launches. It also never shows that tapping one pays out its coins and makes that bubble disappear. A regression in how the main screen wires bubbles to rewards would pass unnoticed. The test should cover the user-visible journey instead: launch, see a bubble, tap it, see the matching reward, and see the bubble gone.

Right now the test constructs a CoinBubbleView directly from RuntimeEnvironment.getApplication(). It makes two CoinBubbleBean objects with ids and reward_coin strings, then calls fillData and asserts two children and a "+35" label. It performs a click and checks the listener received "1:9". Finally it checks that fillData replaces old bubbles and that clear empties the view. All of that is internal mechanics. None of it proves that MainActivity populates the view from the server, or that a tap leads anywhere a user would notice.

I want the test to run the real app. The shared TestState helpers, launchApp and await, already exist for this. A stubbed backend via ApiServer.start() in a @BeforeClass should supply the bubble data. I'll launch MainActivity, find the view by R.id.view_coin_bubble, and wait until it is shown and has at least one child. Bubble data comes over the network, so I need await instead of an immediate assertion. Before tapping I record the child count and the first bubble's text.

After tapping, the payout should surface as a dialog. I'll wait for a fragment tagged "CommonRewardDialog" in the support fragment manager. Then I'll read its txt_reward_coin text and check that "+" plus that text equals the bubble's label. That ties the amount shown to the bubble tapped. I also assert the bubble count dropped by exactly one. Since the dialog already being up doesn't guarantee the bubble has gone yet, this check may race. I should keep an eye on whether the removal happens before or after the dialog, and switch to an await if it is asynchronous.

I'm choosing this over keeping the unit-level fillData/clear checks. Those would only duplicate what the journey proves while missing the wiring. The hand-built beans and the RuntimeEnvironment import go away. I need Fragment, R, MainActivity and BeforeClass imports. The stub server must return at least one bubble, and its reward response has to match the bubble's coin value, which probably still needs a look in the stub data.